The overlay classes name their RotatedMapBox parameter inconsistently: mapCanvas in most, boxOS in Circle, and paramCanvas for the Canvas in the abstract draw. The local that holds a screen position is called drawContent in MapMarker. These names mislead readers about what each object is. The parameters and locals should have clear names that are the same across the overlay hierarchy, with no change in behaviour.

In MapMarker, draw and onTouchEvent take a RotatedMapBox named mapCanvas. That sits right beside the real android Canvas, so a reader can easily confuse the two. The MapPixPoint returned by getScreenDrawPixPoint is called drawContent, which sounds like content rather than a screen pixel position. I'll rename the parameter to mapBox and the local to pixPoint. pixPoint is the name MapLocationOverLay already uses for the same value. The bounds math keeps its form: the icon is centred horizontally on the point, and its bottom edge sits on the point. The hasPosition handling stays as is too.

This should be one consistent rename across the hierarchy, not a piecemeal one. That means the abstract signatures in OverlayObject change as well, including paramCanvas becoming canvas. The same goes for MapPointText, MapInfoWindow's createPath, Polyline's buildPath and Circle. In Circle, boxOS becomes mapBox, and its point variable is renamed to center because bounds was wrong for a centre point. Java parameter names aren't part of the override contract, so no callers break. Since nothing in behaviour changes, existing drawing and hit-test tests should pass as they are. A test could still pin down that the marker's bounds land at the expected rectangle.